The sound clip's flag that decides whether music and effects loop is named `finished`, and a comment has to explain that it really means looping. This misleads anyone reading the sound engines. The flag and its setter should be named for what they do, with playback behaving exactly as before.

In this engine, the music path passes `track.finished` to `musicPlayer.setLooping`. The effect path reads `effect.finished` into `loop`, and a looping effect with a non-zero `playId` stops its earlier instance, while one-shots may overlap. The only cause of confusion is the name on `SoundClip`. I could keep the explanatory comment, but that only records the mismatch. Renaming the field to `looping` and the setter to `setLooping` removes it, and the comments here can then say plainly that the looping flag reaches the player.

This is a pure rename, so every reader and caller has to move together. That means the field and setter in `SoundClip`, the `persistent` read in `SoundEngineSL`, and the `markFinished(true)` call in `CacheUtils.openRetainedAsset`. The setter's body still sets the flag to true whatever its argument, and that behaviour is not touched here; it needs its own look. A test should show that a clip marked looping loops in both engines, that a looping effect stops its previous play, and that one-shot effects still overlap.